Three parts of the US photo-style flow misbehave. When a generation succeeds, the result screen does not open on the style the user picked, so the history strip does not select the picture the loading screen just made. When the last retry fails, the loading screen does not really clear its output path, so the result page can show an old picture instead of the error state with its price tag and no save button. On the photo selection screen, tapping Next with no photo selected still navigates. That last case should show the "select a photo" toast and stay put.

In `UsResultActivity.setupData` the initial style from `PhotoManager` is only logged. Nothing is done with it. The view model's style list and selected style never learn which style produced the current output, and `sliderIndex` stays at its default. That is probably why the history adapter's selected item does not match `PhotoManager.getOutputPath()` when the screen opens after a fresh generation. The fix is to run the initial style, when there is one, through `viewModel.addStyleGeneration` and `viewModel.updateSelectedStyle`. Then `sliderIndex` is set by finding that style's id in `viewModel.styles`. If there is no initial style, the `let` skips all of it and the screen behaves as it does today. `indexOfFirst` returns -1 when nothing matches. I expect the style to be present once `addStyleGeneration` has run, but that method still needs a look to confirm it.

On a failed generation, both failure branches in `UsGenerateLoadingViewModel` call `setLastPath("")`. The comment there says this is meant to keep a previous result from being shown. `setLastPath` writes both `lastPath` and `outputPath`, so the output path becomes an empty string rather than absent. Code further on most likely tests for null to decide "no result", so an empty string probably slips through as if it were a real path. I'll widen `setLastPath` to accept `String?`, make `lastPath` nullable, and pass null in both branches. I'll keep the field's default as `""` so anything reading it before a generation sees the same value as now. Other callers of `setLastPath` still pass non-null strings and are unaffected. I'd rather clear to null than invent an empty-string sentinel and teach every reader about it. Readers of `lastPath` and `outputPath` that assume non-null still need checking.

On the selection screen, the Next click handler logs its analytics and then calls `navigateToGeneratePhoto(adapterPhoto.getPhoto())` unconditionally. I'll wrap that call in the selection guard, which shows the `select_photo_required` toast when nothing is chosen. The analytics events still fire either way, which I think is fine since they record the tap. I could instead have put the check inside `navigateToGeneratePhoto`. Gating at the click keeps that method's contract simple for any other caller.

The generate-flow test class is where these get pinned down. The first test sets a `StyleModel` in `PhotoManager` the way the home screen would. It then clicks `btnGenerate` and drives the started loading and result activities with the intents they were actually given. It waits for `imgAi` to get a drawable and asserts that the `rvHistory` adapter's selected item path equals `getOutputPath()`.

The second test starts `ServersStandIn` and uses a style id the server refuses. It builds the loading intent through `ActivityNavigator.createLoadingIntent` with `CURRENT_TIME_GEN_FAIL` at 3, the last retry. It then follows into `UsGenerateResultActivity`, waits for a `UsGenerateResultFragment` with a view, and asserts that `priceTag` is visible and `btnSave` is gone.

The third test grants the storage and media permissions so the gallery is simply empty. It opens `AIGeneratorSelectionActivity`, clicks the Next view, and asserts two things: the latest toast text matches the string resource, and no activity was started.